The counts datastore cache no longer compiles against the current account and store types. The account class it imports has moved and exposes its identifier under a different name. The counts store it returns also needs to be typed to the entry map it holds, not returned raw. Per-account counts storage should keep working, with the same file naming and caching behaviour.

Right now CountsDataStoreCache imports GnpAccount from the old accounts package and reads gnpAccount.accountId in both getCountsStore and getCountsProtoStore. It returns a raw androidx.g.a.o and casts cached entries to that raw type. The DataStoreProvider interface is moving to the Account type, which now lives in the data.account package. I plan to alias it as GnpAccount, as the provider does, so parameter names and the rest of the file stay put. The interface also now declares o<EntryMap>, so this override has to match it or it won't compile.

I'll import the new class under the GnpAccount alias and use its id property to build the store name, "${accountId}_StoredNotificationsCounts.pb". I'll also parameterize the return type and the cached-entry cast as o<EntryMap>. That cast is unchecked. It depends on storeCache only ever holding stores built in this same method, which probably holds, but I should look at how entries get inserted. The file name format has to stay byte-identical so existing stores still resolve. A test should pin down two things: repeated calls for the same account id return the same cached instance, and the resolved file name still comes from the id.